Two bitmap helpers misbehave. Turning a Uri into a Bitmap leaves the content stream open after decoding, which leaks a resource on every call. Rendering a view to a bitmap lays the view out with the wrong width, so the captured image can be mis-sized. Both should behave correctly.

In Uri.toImage I hand the result of contentResolver.openInputStream straight to BitmapFactory.decodeStream and never close it. Each conversion leaves a stream and its file descriptor open until garbage collection. Wrapping the stream in Kotlin's use closes it after decoding, even if decoding throws, and keeps the function a single expression. use accepts a nullable Closeable, so a null stream still reaches decodeStream as before.

In getBitmapFromView, after measuring, I call layout(0, 0, widthSpec, measuredHeight). widthSpec is probably the MeasureSpec passed to measure. That value packs mode bits into the high bits of the int, so as a right coordinate it is a huge number rather than a pixel width. The height already uses measuredHeight. Using measuredWidth makes both axes symmetric and gives the width the view resolved during measure. Nothing else should need to change. A test should check that after rendering, the view's right edge equals its measured width, and that the stream opened for a Uri is closed after toImage returns.